The simulation and block dialogs all size and place their controls the same way: they set scale factors from the current and design dimensions, scale each rectangle, and scale the dialog size. But the helpers in Resources that do this go by several different names depending on the dialog. Occupation2BlockSimDialog uses one set, DInBlockSimDialog another, CtMonitor2BlockSimDialog a third. That makes the shared layout pattern hard to spot and easy to call wrongly. I want one clear, consistent name for each of the three operations, used by every dialog, with the layout on screen unchanged.

In Occupation2BlockSimDialog the constructor first reads the design width and height from the "OccupationBlockSimDialog.widthEng" and "heightEng" resources into RDMControlEditor.menuIndex and menuCount. It then passes those, together with iconSize and gridX, to Resources.setFrameValues. After that, each control gets a Resources.setBoundsValues call with design coordinates. The very next line calls setBounds using RDMControlEditor.tabWidth, tabHeight, iconSize and gridX, so the helper probably leaves its scaled result in those statics. The dialog itself is sized through setSizeValues(214, dialogHeight) followed by setSize. The pattern is fine. The problem is that other dialogs do exactly the same three steps under other names: setScaling, layoutBounds and layoutSize in one, and setWindowSizes, setControlBounds and setDialogSize in another. Nobody reading one dialog would guess it shares code paths with the next.

I'm settling on setScaleFactors, scaleBounds and scaleSize. Each name says what the call does, which is to scale design values into the shared statics. I considered keeping the old names as thin aliases or deprecated wrappers. That would let some dialogs keep drifting, so every call site moves together instead. I also considered a bigger redesign where scaleBounds returns a Rectangle instead of writing statics. That would remove the ordering trap, but it changes behaviour across many dialogs. I'm keeping this step a pure rename with identical arguments and call order, so nothing moves on screen.

The ordering constraint remains. Each scaleBounds must sit directly before the setBounds it feeds, because another layout call in between overwrites the statics. Likewise, scaleSize overwrites what the contentPanel bounds call left behind. In this file every pair is already adjacent: contentPanel, onButton, offButton, okButton and cancelButton. I keep them that way. The Resources class needs its methods renamed, and it still needs a look to confirm whether the variant names are separate implementations that must be merged into one. If I remove the old names, the compiler will flag any dialog I miss, which is useful across the further files involved. Comments in other dialogs that mention the old names, such as "setBoundsValues" or "layoutSize", should be updated so they don't point at methods that no longer exist.

A test should pin down that, for a given set of scale factors, each control in this dialog gets the same bounds after the rename as before. That includes the dialog's own size from (214, dialogHeight) and the contentPanel from (2, 2, 200, dialogHeight - 37). A quick check that all dialogs in the family still compile and open at their usual size would catch any missed call site.